The camera-robot monitor screen's layout now has a remote-control container, a bottom panel, and three text views: a movement state readout, a pause control and a network state readout. ActivityCwMonitorBinding does not expose any of them. The activity cannot show whether the robot is moving or paused, or how the connection is doing, without falling back to manual view lookups. The binding should give typed, non-null access to these five views. Binding should fail with the usual missing-view error, naming the resource, if the layout lacks any of them.

Today ActivityCwMonitorBinding holds one public final field per view, from chronometerRecord and clBatteryCharge through tvTurnRight. All of them are filled by a private constructor that assigns purely by position. The static bind path looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block the moment one comes back null. Once every lookup succeeds, it passes the views to that constructor, casting the root. After a break, it resolves the failing id to its package:type/entry resource name and throws, so the error names the layout id rather than a bare integer. The class has no fields for cl_remote_control, cl_bottom_panel, tv_move_state, tv_move_pause or tv_net_state, and that is the whole gap.

The fix follows the existing pattern exactly. I need five new non-null fields: clRemoteControl and clBottomPanel as ConstraintLayout, and tvMoveState, tvMovePause and tvNetState as TextView. Each gets a matching constructor parameter and assignment, plus a lookup in bind that breaks to missingId on null. I am appending them after tvTurnRight rather than slotting them in alphabetically. The comment above the constructor call warns that swapping two same-type neighbours still compiles but cross-wires the fields. Inserting in the middle would shift a long run of ImageViews and TextViews and invite exactly that mistake. Appending leaves every existing argument where it is. The sibling bindings getting new views in this same round, such as FragmentJ20MainBinding and FragmentGrowPartnerBinding, take the same approach, so the files stay consistent.

I considered making these views optional, nullable and skipped when absent, so that a layout variant without them would still bind. Every other field here is required, though, and callers rely on the non-null contract. A missing view is better surfaced loudly at bind time with the resource name than as a null deep in the activity. The lookups stay required.

There are some edge cases to keep in mind. The two new ConstraintLayouts sit next to each other, and so do the three new TextViews. The constructor parameters, the field assignments and the argument list in bind must all use the same order, clRemoteControl, clBottomPanel, tvMoveState, tvMovePause, tvNetState, or two panels or two labels will silently trade places. findChildViewById is generic. If tv_move_pause turns out to be something other than a TextView in the XML, the assignment fails with a ClassCastException rather than the missing-view error. Any alternate qualifier versions of the layout probably need a look, to confirm they carry all five ids. Otherwise bind will throw on those configurations.

Beyond this class, the layout must define these ids with the matching view types. The monitor activity then needs to start using the fields to drive the movement, pause and network readouts and to show or hide the remote-control and bottom panels. That wiring, and whatever state feeds it, still needs to be checked in the activity itself.

A test should inflate the real layout and call bind. It should assert that each new field is non-null and that its getId equals the intended R.id value. That check catches a swapped pair, like clRemoteControl against clBottomPanel or tvMoveState against tvNetState, which a plain non-null check would miss. A second case should bind a root without one of the new ids. It should expect the missing-view exception, with the message naming that resource, which confirms the lookup is wired into the missingId block.